The notification themes fragment refers to every resource through the fully qualified path of the app's generated resource class. It does this for the main theme style check, the back-arrow drawable, the black and white colours, and the Telegram notification background. The long repeated prefix makes the action-bar setup and the theme-colour code hard to read and noisy to review. I want these references written in the short form the rest of the codebase would normally use. Behaviour must stay exactly the same: the arrow tinting, the text colours for the White theme versus the others, and the notification background.

Right now NotificationThemesFragment spells out com.smart.watch.app.developer.bt.notifier.R each time it touches a resource. This happens in onViewCreated-style setup of the support action bar, where the fragment compares SharedPreferences(requireContext()).mainTheme() against R.style.Theme_Number_One. If that matches, it loads ic_baseline_arrow_back_24, tints it black with PorterDuff.Mode.SRC_ATOP, and sets it as the up indicator. Otherwise it sets the plain drawable and enables home-as-up. It happens again in setTelegramNotificationTheme, which loads notification_telegram_background and picks black or white text for tvNotificationTitle and tvNotificationDescription depending on whether the theme is NotificationTheme.White. None of this logic is wrong. It is just buried under the package prefix.

The cause is only that R is not imported. The file already imports the binding class from the same package's databinding subpackage, so the app's R class lives at a known, stable path. Importing com.smart.watch.app.developer.bt.notifier.R once and using bare R everywhere is the obvious fix. It keeps each reference pointing at the same class, so every resolved ID is identical.

I could also use a typealias, or leave the fully qualified form and wrap the long lines. Neither buys anything over a single import. The real risk is a clash, where another R, such as android.R or a library's R, is already imported, so that bare R would resolve elsewhere or fail to compile. The import list needs a check for that before adding mine. The part of the import list I am editing has no other R, but the rest still needs a look. I also need to catch every occurrence in the file, including the one inside the resources.getColor call that spans into the elided middle of setTelegramNotificationTheme. A leftover qualified reference would still compile, though, so missing one only costs consistency.

I am deliberately not touching the deprecated resources.getDrawable and resources.getColor calls here, even though ContextCompat is already used nearby. I am also leaving the odd double setTint, where the colour from theme.color is immediately overwritten. Changing either would alter behaviour or widen the scope beyond a readability cleanup, so they deserve separate attention.

There is little to test beyond compilation, since the IDs resolve to the same values. A quick manual or UI check is enough. Under Theme_Number_One the up arrow should still show tinted black. Choosing White should still give black text, and any other theme should give white text on the Telegram preview.